The information-flow fetch code reaches the caller's callback through a field named only `a` on `AdsMogoInformationFlow`. That name says nothing about its purpose, which makes the error and success paths hard to read and maintain. The field should get a descriptive name, and callback behaviour must stay the same.

Today `InformationFlowFetchTask.run` calls `flow.a.onADError()` in two places: when the fetched adinfo string is empty, and when parsing gives a null `informationFlow`. Each call is guarded by a null check on `flow.a`. On success it sets the flag and count, stores the item at `index`, and calls `flow.a.onADSuccess(informationFlow)`. The field `a` plainly holds the listener, but its name is unclear, and it sits beside an accessor method that is also called `a`. That makes every call site confusing. I'm renaming the field to `listener` and leaving the static `a(...)` helpers alone for now, so the change stays small and easy to review.

The declaration in `AdsMogoInformationFlow` has to change too. So do all users of the field: `AdListFetchTask` uses it for `onSuccess`/`onError`, and other callers and setters probably do as well and still need checking. The null guards and the order of calls stay exactly as they are. A test should confirm that a null listener still causes no crash on each path, and that an empty response, a parse failure and a success each call the matching callback once.